When a NoticeText receives new text after its first layout, it keeps the trim position computed for the old text. The new text is cut at the wrong place or not cut at all. Each new text should be trimmed for its own content.

Today setText stores sourceText and bufferType and calls refreshText. It does nothing to trimEndIndex. The global layout listener removes itself after the first layout, then calls computeTrimLine and refreshText. So trimEndIndex is computed only once for the view's lifetime. Any later setText reuses an index that belongs to the previous text, which can cut the new text mid-word, past its end, or too early.

My fix: setText resets trimEndIndex to 0 so the full text shows, and registers a fresh one-shot listener. That way the next layout recomputes the trim for the new text. Rapid successive setText calls can leave several listeners pending. Each still removes itself, but only the first to run while trimEndIndex is 0 recomputes. This avoids redundant work and refresh loops.

I'm assuming computeTrimLine sets a nonzero index when trimming applies. If it can legitimately leave the index at 0, extra listeners just recompute harmlessly. The constructor probably still calls registerLayoutListener, and that needs a check.

Tests should set text, lay out, then set a different text and lay out again. They should check that the trim reflects the second text, and that two quick setText calls produce one correct trim.